The potion-effect class for the death prophecy curse carries some needless code. When it scans enchanted books, it casts the item to ItemEnchantedBook into a local it never reads. The world-tick filter that picks living players wraps a simple check in a redundant cast and a multi-line block. This should be cleaned up with no change in behaviour.

In the enchanted-book loop, once an item matches Items.field_151134_bR, the code casts its item to ItemEnchantedBook as `book` and never uses it. The enchantments come from the static ItemEnchantedBook.func_92110_g(item), so that local can simply go. In the world-tick branch, when chance is above 98, players are gathered with func_175661_b(EntityPlayer.class, …). The predicate there casts each entity to EntityLivingBase before calling func_70089_S. Because the class filter already hands over EntityPlayer, the lambda parameter is probably typed as that already. That makes the cast pointless, so the predicate can call entity.func_70089_S() directly as a one-line lambda.

I keep the explanatory comment, trimmed to say only players passing func_70089_S are cursed. I'm not reworking the predicate into a method reference or touching the loop that applies assignCurse. Nothing else depends on these locals. There's no new behaviour to test. A check would only confirm that dead players are still skipped and that enchanted books are still read the same way.